The UI screens use several overlapping helper classes for the same chores: time formatting and debug logging. They also use several separate enums for what is really one set of reward events and one set of result tips. The world map screen, for example, mixes a duration formatter and a time formatter, and both pasture entry points open the scene through a battle-state class. I want every screen to use one shared helper and one pair of event and tip types, and the world map's pasture entries to open the pasture screen. This keeps callers consistent and stops the old names from drifting apart.

The world map screen imports a Utils helper and uses it two ways. It calls formatDuration for the activity start, end and next-start labels, and formatTime for the unlock popup's timing text and countdown bar. It also calls Utils.log for debug traces such as entering a city, tapping the activity map, long-pressing and pinchStop. Reward flows are typed with ArmyEvent: pendingEvent, onWorldMapAction, refreshPendingButton, and the buy-off, unlock and buy taps all compare against or assign worldMapBuyOff and worldMapUnlock. Player-facing failure tips come from TipType, namely stayTuned for locked cities and noActivity when no activity is running.

Other pages repeat the same pattern under different names. ActivityTaskPage uses UiUtil, DepotPanel and LotteryShopPanel use UiUtils, BusinessmanDialog keys its panel on PanelId, and the lottery shop uses BadgeType. These are the same kinds of things, so I am folding them together. All helper calls except DepotPanel's "m:s" format go to GameUtils. The event enums merge into RewardType, which carries worldMapBuyOff and worldMapUnlock alongside businessman, badgeGeneral and badgeSenior. The tip enum becomes ResultCode, holding stayTuned, noActivity and notEnoughDiamond. I'm doing the rename across all callers at once rather than adding forwarding aliases under the old names. Aliases would leave two spellings alive, which is exactly the drift I want to end, and each call site is a mechanical swap.

The one place that is not purely a rename is formatting. The world map's activity labels currently go through Utils.formatDuration, and I am pointing them at GameUtils.formatTime like the popup's timing text. That is intentional, because these labels show start and end times, the same as on the activity task page, which already uses formatTime. Still, I need to confirm that GameUtils.formatTime renders the start, end and next-start values as the old formatDuration did for those fields. A wrong unit or format there would show up directly in the UI. DepotPanel's "m:s" call is a separate case: it takes a custom pattern, so it moves to TimeFormatter.format instead of the shared helper.

Scene navigation also changes from pushScene to getOrCreate. On the world map, the type-3 branch of city entry and onPastureTap both push BattleState.class today. They should open PastureScreen, since the logs and the overlay call (openPasture) make clear the user is going to the pasture. onActivityTap moves ActivityTaskPage to getOrCreate as well. I still need to check what getOrCreate does when the screen already exists, probably reusing it. In particular, screenRouter.close() runs before it, so re-entering the pasture must not leave a stale instance in a wrong state.

Beyond this screen, every remaining reference to the old enums and helpers has to move, including listener signatures such as addPanelListener and addCancelListener lambdas. MainScene.handleKeyPress must accept ResultCode, and the overlay's showEvent and the menu layer's setEvent must take RewardType. Equality checks like event == RewardType.worldMapBuyOff depend on the merged enum keeping distinct constants. I'll make sure no two merged values collide, and that listeners which previously filtered on a narrower enum still only react to their own constants.

For tests, I want to pin down a few behaviours. Buy-off and unlock taps should set pendingEvent and route through onWorldMapAction to the right purchase or unlock call. refreshPendingButton should remove unlockOffButton for buy-off and lessTimeButton for unlock. Tapping a locked, non-unlocked city should raise the stayTuned tip. Entering a type-3 city and tapping the pasture should both open the pasture screen. The activity time labels should render the same strings as before for representative timestamps.